The reading screens reach the text-to-speech manager under names it does not provide. They expect a lock object, an instance reference, the main handler, a playback-progress ticker, the current media player and a plain stop call. Without these, those screens cannot lock around calls, follow progress or stop speech. The manager should offer those names and keep the player reference current.

TencentTtsManager keeps its state in statics. voiceGroups is the object the ticker code reads before a call, mainHandler is the handler, resetTask is a TickerTask and player is the live MediaPlayer. playback code sets player after prepare and start. stopPlayback releases the player and nulls it. The reading screens want other names for these: INSTANCE, instance and lock for the object, handler, progressTask or progressRunnable, mediaPlayer, and stop(). The simplest fix is to add static fields that alias the existing objects, plus a stop() that delegates to stopPlayback(). That keeps one source of truth and avoids renaming members that other code probably still uses.

The final aliases can hold the same references because those objects never change. MediaPlayer is different, since it is reassigned. mediaPlayer cannot be a final copy, so I assign it in the same statement as player at both the start and the clear point. Any other place that writes player would also need updating, and I should check for one. A test should start playback and confirm mediaPlayer is the same object as player, then call stop() and confirm both are null.